The share card for a ShinStar result should show "?" for the player's ability when the user has no scores yet, instead of a made-up or blank value. Today the share screen's test only checks the QR code. A fresh user opening the share card needs this correct placeholder, and a test should hold it in place.

ShinStarCardShareActivity is opened through redirectTo with a fresh UserStats and CARD_TYPE_2. In the test its QR image is awaited and decoded, but nothing checks the card's text. A user who has not played yet has no ability score, so the card inside itemView should fall back to "?" in abilityTv rather than show a zero or an empty label. Whether the activity already does this still needs a look.

I am pinning it with one assertion in the existing share test. Right after setup, before the QR wait, I read abilityTv through share.findViewById(R.id.itemView) and compare it to "?". I scope the lookup to itemView because the card layout probably reuses ids elsewhere. This needs the TextView import. Other tests nearby get similar text checks at the same time, such as the medal level and the discounted prices. This one covers only the no-scores placeholder.